The profile onboarding activity has fallen out of step with the code around it. The onboarding screens, the view model's effects and the route classes have all been reworked. Routes now record each screen's place in the screen order, and the user's first name is no longer carried between steps. The activity still wires up the old shapes and is still a Hilt entry point instead of the app's shared base activity. It needs to drive the reworked flow so that the onboarding builds again. Users must be able to step forward and back through every screen and land in the main navigation when they finish.

Today ProfileOnboardingActivity is a ComponentActivity annotated with @AndroidEntryPoint. It collects ProfileOnboardingEffect values and turns each into a navigateTo call on a ProfileOnboardingDestination. The welcome and context screens get a progress value. The form screens get progress, a firstName and the selected roles, locations or right-to-work option. Inside the NavHost each route is decoded with toRoute and handed to its composable: RoleInterestScreen, workExperienceScreen, LocationPreferencesScreen, RightToWorkScreen and MatchesLoadingScreen. Each is called with callbacks like onBack, onSave, onRolesSelected and onOptionSelected.

Almost nothing the activity depends on keeps its old shape. The view model now tracks an OnboardingStep instead of the OnboardingScreen enum. Its effects carry a position, which is the index in screenOrder, and the form effects also carry progress. The rebuilt destinations take position everywhere, take progress only on the form steps, and no longer take firstName. The welcome and context routes keep no progress at all, so for those two the effect's position simply replaces what used to be passed. The role and work-experience effects expose rolesWithExperience, and the location effect exposes locationPreferences. SelectedRoles and SelectedLocations therefore get built from those fields and read back through their renamed members. SerializableNavType, SettingContextScreen and WorkExperienceScreen now live in other packages, and the location screen is now LocationPreferenceScreen, so the imports follow them.

I am keeping each screen's behaviour exactly as it is and only adapting the call sites to the parameter names the composables now declare. Roles still record and then advance. The work-experience callback still only records a role's experience, and moving on still happens only through the next button. Locations and right-to-work still record and then advance. Back still calls goToPreviousScreen, and RoleInterestScreen keeps maxSelection = 3. Several new parameter names are unclear to me. On LocationPreferenceScreen the progress value goes to a parameter named elevation, and the old isLastStep slot is now showBottomSheet. On RightToWorkScreen progress goes to elevationDp, and the old isLastStep = true becomes isCountryFranceOrChina = true. I am passing the same values the old parameters received. Whether those parameters really mean progress and last-step still needs a look in the composables before I trust them. MatchesLoadingScreen takes formData and onOnboardingCompleted, and on completion it still starts NavigationActivity and finishes this activity.

For the base class I am switching to BaseActivity and dropping @AndroidEntryPoint rather than keeping Hilt on this one screen. BaseActivity probably supplies whatever setup and view model wiring the other activities share. I still need to confirm that the way this activity obtains its view model works without Hilt.

Edge cases sit mostly in the view model, but the activity depends on them. nextScreen on the last entry indexes past the end of the order. An unknown currentScreen yields index -1, which maps to the first entry. Position being -1 for a screen that is missing from the order would then reach the route unchanged. The typeMap entries for SelectedRoles and SelectedLocations must keep pointing at the relocated SerializableNavType, or toRoute fails at runtime rather than at compile time.

A test should drive the whole flow under Robolectric with a signed-in user, with the onboarding's persisted resume data cleared first. It should click through welcome, context, roles, experience, locations and right to work, and assert that the matches screen hands off to NavigationActivity. It should also check that back from a form step returns to the previous screen with its selections intact, and that the saved form data reflects what was chosen.